In the 91 channel, a login response whose status is neither success nor 4 never calls back the login listener. Pay never reports a result either: success, signature failure, cancel and error only show a toast. Callers are left waiting. Every outcome should reach the listener.

In the login handler, jsonObject status is checked by two independent ifs. One is the success branch, which calls callback(1, token). The other handles status 4, which calls callback(4, null). Any other status falls through silently, so the listener never fires. I'll join these into an if/else-if chain and add a final else that reports code 5 as a generic failure. The test for an unreachable server expects exactly [5], so code 5 has to cover that path. That probably goes through this else with some non-success status rather than the JSONException catch, but I still need to check that the catch path doesn't already report something too.

The pay result handler only toasts and logs. I'll keep the toasts and add payListener calls. A verified success sends 1 with payInfo.getUserInfo(). A failed signature check sends 2. A cancel (resultCode 1003) sends 3. Any other error sends 2. The pay test now expects exactly one callback with code 2 after the "支付失败" toast, replacing the old assertion that nothing was reported.